Our tests each build and dispatch synthetic touch events in their own way. LightTest takes a fraction of the bar's width, SoundTest times its events with SystemClock, and WidgetTest uses a zero timestamp. This duplication means the tests can quietly drift apart in how they simulate input. I want every test to send touches the same way, at view-local x/y coordinates with a consistent timestamp, from one shared place.

LightTest has a private touch(SeekBar, action, at) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent at bar.getWidth() * at, halfway down the bar. SoundTest's drag builds three MotionEvents inline with its own timestamp. WidgetTest has a private touch(View, action, x, y) that passes 0 for the times. I'm moving the SystemClock-timed version into Connected as a public static touch(View, int, float, float) that takes plain coordinates. LightTest already statically imports Connected.*, so it picks the helper up with no new import. WidgetTest needs an explicit static import of Connected.touch.

I'm choosing absolute coordinates over keeping LightTest's fractional signature because SoundTest and WidgetTest already work in x/y. So in LightTest's drag I compute bar.getWidth() * 0.2f or 0.8f and bar.getHeight() / 2f at each call. The SystemClock import goes away from LightTest and SoundTest. WidgetTest's events now get a real uptime instead of 0, so I should check that its assertions don't depend on the zero timestamp. LightTest's assertions stay as they are and should still pass: nothing is sent on move, the command arrives on up, and progress is above 128 and matches byte 5.